Logging out does not compile against the reworked download manager. The logout task still reaches the download records through the old database-helper route, and it is missing the AsyncTask import it extends. Logout must again clear the current merchant's unfinished download tasks.

The logout task extends AsyncTask but has no android.os.AsyncTask import. It also looks up pending downloads through DownloadManager.getInstance().getDbHelper().getTaskDao(...), which the rewritten DownloadManager no longer offers. Task storage now sits behind getConfig().getProvider(manager). MainActivity's cancelDownloadTasks is moving to the same route and switches its call from queryTasks to query. So I keep the existing query for this merchant's rows with _type 0 and _status from 0 to 2 and only swap the access path. I'm not rewriting the cleanup, because the filter and removeTask(item, null) already do the job.

removeTask returns early for null and deletes the leftover .tmp file, so removing each row returned by the provider's query stays correct. I still need to check that the provider's query returns something iterable in a for-each loop. A test should log in a merchant with queued and finished tasks, run logout, and assert that only the merchant's pending rows are gone.